The "my game cards" screen under the "me" tab is tested only for the card sets and owned cards it lists. Nothing checks that tapping an owned card opens that card's detail page. That tap is how users inspect a card, so it could break unnoticed. Coverage is wanted for the tap, for the detail page opening, and for the page showing the right card's name.

The existing MyGameCardsActivityTest opens the "me" tab through MeTab and starts MyGameCardsActivity from the personal_my_card click. It then checks the data of the first card set: its group name "古代科学家", that it holds two owned cards, and the first card's cardNum of 2. It never touches the per-set grid or what a tap on a card starts. I want a test that follows the user's path. It takes the outer my_game_cards RecyclerView, reaches the nested game_cards grid inside the first set's row, and clicks the game_card view of the first card. It then takes the intent that started next via MeTab.nextStarted and runs it as GameCardDetailsActivity.

For the check, I compare the detail's card_name text with the cardName of the first owned card in the adapter's data. I avoid hardcoding a name, because the stub server fixture is what defines it. This ties the detail to the card that was tapped and not just to some card.

The nested lookup assumes both recycler rows are already bound. The existing test's path reads adapter data only, so that needs a look. The school-work and training tests measure and lay out their lists before calling findViewHolderForAdapterPosition. If a holder comes back null here, I'll do the same.